The item market's table (its slots, category filters and items) is not loaded or persisted like the other game databases. The market database type needs to be handled end to end, from parsing through loading and saving, so the market has its data after login.

ConverterRegistry fills a map from each DatabaseType to the save function of its cache, with entries like DATABASE_AUTO_REWARD going to RouteCache::save. A check after the puts compares the map against DatabaseType.values(), so adding the MARKET_DATABASE constant without a converter here makes every construction throw. That includes DatabaseCache, which builds one of these as a field. The new MarketCache holds the MarketList table and hands it to the legacy key, group and item indexes. Its save simply returns that table. So I register MARKET_DATABASE with MarketCache::save next to the route entry.

Other places need the same type. ParserRegistry needs MarketList::parseFrom. DatabaseLoader needs to set the market on the settings. LoginScreen needs to call MarketCache.load. Until load runs, save returns null, which is probably worth checking in the consumers. A test should build ConverterRegistry without it throwing, and should confirm that MARKET_DATABASE maps to a converter that returns the loaded table.